On the main to-do list, the title bar's "more" button does nothing when tapped. Users cannot reach the overflow menu, which should offer note, search, feedback, sync, the list toggles (workload trends, completed tasks, calendar subscription), share, widget and settings. As a result, sharing the list and several settings are harder or impossible to reach from the list itself. Tapping "more" should open that menu. Each entry should open its screen, start its action or flip its setting, and the menu should close afterwards. Refreshing the list and searching from the menu should behave as they do elsewhere in the fragment.

Today TodoFragment wires a click listener on the title's search button, which opens a SearchTaskDialog with the fragment's taskListener. Nothing is attached to R.id.title_more, so the overflow affordance is dead. The menu widget itself lives elsewhere as TodoChromeMenu. It takes an activity, an anchor view and an OnChromeMenuListener, and it probably handles note, feedback, sync, widget, settings and the preference toggles on its own. What it leaves to its host is share, trend visibility, list updates and search. So the fragment needs to supply that listener and show the menu.

I will keep one listener instance as a field and create the TodoChromeMenu lazily on the first tap, anchored to the tapped view. Later taps reuse the same instance. This avoids rebuilding the popup each time, and the menu can read the list's current view mode when it is shown. onShare starts ShareTaskListActivity, which needs the Intent import. onUpdateList calls reloadTasks(false, 0) so a toggle such as "show completed" refreshes the visible list right away. onSearch opens the same SearchTaskDialog the search button already uses, so both paths behave alike. onVisibleTrends has nothing to redraw because this list draws no workload trends, so it stays empty with a comment saying so. I considered building a PopupWindow inline in the fragment, but the menu is meant to be shared, and the fragment should only answer its callbacks.

A Robolectric test should start MainActivity, open the menu from the title bar and tap every row. It should check that note, feedback, sync, share, widget and settings start the matching activities. Search should show a SearchTaskDialog. The close and divider rows should start nothing. Each toggle should flip its preference (set_show_workload_trends, set_show_complete_task, calendar_subscribe_open). The test should also confirm that the menu closes after each tap.